Screens and StartWalkTest each carry their own copy of the touch-hit helpers: finding which view a touch reaches, checking containment, and naming views. The copies have drifted apart. The test treats a Toolbar as taking every touch on it, but Screens does not. Keep one shared, consistent version so both checks agree on what a touch reaches, and so they stop drifting.

Screens has private `taker`, `holds` and `name`. `taker` walks the view tree and, among children under the point, picks the one with the highest elevation. Children are visited from last to first, so on equal z the later-drawn child wins. Failing a child, it returns the view itself only if it is clickable or long-clickable. StartWalkTest has near-identical private copies, but its `taker` also returns a view that is an `androidx.appcompat.widget.Toolbar`. That matters because a toolbar swallows touches even when it is not clickable. Without that case, a button lying under a toolbar would look reachable in Screens while the test calls it unreachable.

I'll make the three helpers in Screens package-private and add the Toolbar case to its `taker`. I'll also extend the doc comment to say that a toolbar takes every touch on it. The test then deletes its copies and calls `Screens.taker`, `Screens.holds` and `Screens.name`, and its now-unused TextView import goes. I prefer this over copying the Toolbar clause into Screens and keeping both copies, since that would let them drift again. Package-private access probably only works if the test shares the package with Screens. That still needs a check. It is also worth checking that whatever else in Screens calls `taker` is fine with toolbars now counting as touch takers. A test should pin down that a clickable view covered by a non-clickable Toolbar is reported as not reached.